The contacts task runnable does not drive the contacts screen. Its three kinds call helpers whose names do not match anything the fragment offers. Each kind should act on the fragment's own behaviour: load contacts from the local database, refresh the new-friends badge, or hide the badge.

Today ContactsFragmentTaskRunnable dispatches to ContactsFragment.refreshContacts, ContactsFragment.refreshBadge and a hidePendingCount on a class with an unclear name. None of these matches how ContactsFragment is actually written. The fragment does this work with inline lambdas passed to runOnUiThread: one calls loadPendingFriendRequestsCount from friendRequestListener, and the fallback's onError calls hideBadge. I want kind 0 to call the fragment's local-database read, kind 1 to call loadPendingFriendRequestsCount, and any other kind to call hideBadge. I will also update the doc comment so it says what kind 0 does.

For a Java class to reach these members, loadPendingFriendRequestsCount cannot stay internal and hideBadge cannot stay private. I still need to check whether the database-read method exists with a callable signature. I am making the fragment post the runnables itself instead of keeping the lambdas. That way friendRequestListener uses kind 1, the fallback error path uses kind 2, and there is one dispatch path. The sibling list and profile runnables are being reworked the same way. Tests should check that each kind reaches the right member, and that a fallback error hides the badge.